In the pay-way picker, each bank row should show the account or bank name and the card tail number (e.g. "尾号1234"). For the "00" type it should show "账户" plus the name. Today these texts are not set the way the other row fields are. The rows should display correctly.

In the row binding, everything except the name and tail-number fields is set through helper.setText. Those fields instead go through helper.f. That is the tv_bank_name text in both branches, and the tv_bank_card_tail_number text in the non-"00" branch. It is unclear what f does. It sits right next to setText with the same arguments (view id and string), so the intent is plainly to set text. I won't depend on an unclear helper for displayed content. I'll call setText directly so every text field in the row goes through the same path. The colour calls, the "储蓄卡" label and the "00" placeholder message stay as they are.

The same pattern probably shows up in other adapters. The consult record adapter, for example, uses f for the patient name and diagnosis, and those should change the same way. A test should bind both a "00" item and a normal item. For the "00" item, it should check that tv_bank_name reads "账户" plus the name. For the normal item, it should check that tv_bank_name reads the bank name and that the tail-number view reads "尾号" plus the number.